When a resize continuation restores a scroller's position, it reads the stored index and offset through fields named width and height and writes them back with setSize. A saved index and offset get treated as a size, which is confusing and easy to get wrong. The scroll position should be read and set as an index and offset, so the restore code says what it means.

In ResizeContinuation, the resumed body takes the ScrollerState's scrollPosition and compares its current value against this.index and this.offset. It reads the index from position.width and the offset from position.height, invalidates only if either differs, stores the new values with setSize, and then clears pending. The logic is sound, but it runs through a size-shaped API. Anyone reading it would think a width is being compared to an index. I am moving the accessors to index and offset and the setter to requestPosition, so the names match what they hold. I am keeping the existing order: compare first, then write, then clear pending. Otherwise even a real move to (100, 200) would never invalidate.

Other callers of setSize also need to move. FragmentsTest needs its call switched to requestPosition. I should check other users of width, height and setSize on LazyListScrollPosition. A test should pin two things. Requesting a position must not change a value that was saved earlier. Requesting the same index and offset twice must invalidate only once.